The inset DI module declares its factories with an activity parameter typed as `e_2` from `c0.b.c`, a name that says nothing. It should take the activity as AppCompatActivity so readers and callers can see what to pass. The neighbouring code that builds the parameters should use the same readable types.

In the module for id 0, three factories take an activity parameter: SystemInsetHandler, KeyboardInsetHandler, and the one that builds the InsetsPanel array for ViewByTagRetriever. All of them destructure it as `e_2` from `c0.b.c`. That name is unclear, and it hides what the parameter is. Callers resolve these with `parametersOf(activity)` and cast their context to the same type. ComponentGetter does that cast and calls `b.S`, which plays the role of `parametersOf`. I'll type the parameter as AppCompatActivity and swap the import, leaving each factory body as it is.

The parameter type and the cast in ComponentGetter have to change together. Koin destructuring casts the parameter, so a mismatch would only fail at runtime when the factory resolves. The comments still hold: the retriever gets the system panel first and the keyboard panel second, and resolving without a parameter fails. A test should resolve the retriever with an AppCompatActivity through `parametersOf` and check that panel order. It should also check that resolving with no parameter still fails.